EntitySoul clutters its code with conversions the compiler already does. The block coordinates get explicit double casts, and health is boxed by hand every time it goes into data-watcher slot 8. The goal is to drop this noise so the class reads cleanly, with no change in behaviour.

Right now the BlockPos constructor casts each of func_177958_n, func_177956_o and func_177952_p to double before passing them to func_70107_b. entityInit boxes health with Integer.valueOf for func_75682_a on slot 8, and the update method does the same for func_75692_b. The casts widen int to double, which Java already does when the parameter type is double. Integer.valueOf is what autoboxing calls anyway. So I can drop the explicit forms and get identical results. The position still carries no half-block offset, and slot 8 still receives an Integer.

I'm doing the same cleanup of Integer.valueOf in EntityEvents, and I'm tidying the string literal and a boolean's name in related classes, so this class gets the matching treatment. One thing to check is that func_75682_a and func_75692_b take Object. Otherwise autoboxing could land on a different overload. A test should confirm that the spawn position still equals the raw block coordinates and that watcher slot 8 still tracks health on every tick.